The book entity and its DAO now use new field names (for example totalChapters, addedAt, lastReadAt, lastCheckAt and newChapters), and the DAO's write method is updateBook. BookRepository still uses the old names, so it no longer builds. It needs to be brought in line so that switching sources, fetching details, checking for updates and saving books keep working.

BookRepository still uses the old BookEntity field names. Switching source resets lastCheckCount to 0. Fetching details builds a new entity with totalChapterNum, and carries addTime and lastReadTime over from the existing book while stamping lastCheckTime with the current time. The update check passes newCount + book.lastCheckCount as the final positional argument. saveBook writes through bookDao.upsert. Those names now fail to compile against the entity's named-argument factory and the DAO interface. The fix is a straight rename that keeps the same semantics: the counter still resets on a source switch, addedAt and lastReadAt still default to 0L when there is no prior book, and the update check still adds the new count to the stored newChapters. I am renaming rather than keeping aliases on the entity so that there is one vocabulary throughout.

The positional arguments to the update-check call must line up with updateLatest's order: size, latest title, check time, then the accumulated count. The one part that needs care is saveBook. It used to upsert, and updateBook may behave differently for a book that has no row yet. The comment says the book row is written before its chapters. I still need to check whether updateBook's transaction inserts missing rows. Tests should pin down several things: a source switch zeroes newChapters; fetching details keeps addedAt and lastReadAt and sets lastCheckAt; repeated update checks accumulate newChapters; and saving a book not yet stored leaves both the book and its chapters present.